The last twenty field descriptors in zzji's static setup, tags 112 through 131, are built through a helper class called a_2 and its method i. Each descriptor name goes in through FieldDescriptor.a. These names say nothing, so anyone reading or extending the encoder has to open two other files to learn that one call starts a descriptor by name and the other attaches a numbered tag. The helper and the starter method need names that say what they do. The block, and the comments that describe it, should then read clearly without that detour. Behaviour, tag numbers and field order stay exactly as they are.

In zzji's static initializer, most descriptors are built by hand: the code makes an annotation, puts it into a HashMap keyed by its annotation type, and passes PropertyMaps.from of that map to the FieldDescriptor constructor. The last twenty, zzbf through zzby, take a shorter route. Each one calls a_2.i with a number from 112 to 131 and a builder from FieldDescriptor.a with the field name. a_2.i adds AnnotationHelper.forTag(tag) as a property on the builder and builds it. The result is the same kind of tagged descriptor, made in one line.

Nothing is broken. The problem is that a_2, i and a tell the reader nothing. The comment above the block, and the one in the encode method that adds zzbf onward with null, both have to name "a_2.i" and explain around it. I want the helper to read as what it is: a class of field-tag utilities whose method finishes a started descriptor with its tag. The static starter on FieldDescriptor should likewise say it returns a builder. So a_2 becomes FieldTags, i becomes withTag, and FieldDescriptor.a becomes FieldDescriptor.builder. The helper's own doc comment ("Finishes a started descriptor with its numbered tag") already describes withTag well.

One alternative the file suggests is to unfold the twenty calls into the hand-built map style used for the earlier fields, and drop the helper. That would add about eighty lines of boilerplate for no gain. It would also make it harder to see at a glance that 112 to 131 run in order. A second option is to leave the names alone and just expand the comments. But the call sites themselves would stay unreadable. Renaming keeps the compact form and makes it clear.

The edge cases are mostly about keeping things the same. Every tag number has to stay with its field name: 112 with stainRemovalOptionalModuleLogEvent, on through 131 with documentScannerUiModuleScreenErrorEvent. Field order must not shift either. The block comment's promise still holds: ascending, one per line, continuing after 111, and any new field must avoid numbers already in use. I only change the class and method it names. In the encode method, the adds for zzbf onward stay as they are, each with null. Only the comment above them changes, to name FieldTags.withTag. FieldDescriptor.a is public, so renaming it to builder could break callers outside this class. I still need to search the project for every use of FieldDescriptor.a and of a_2.i and update them. The helper class is package-private, so its callers are probably limited to this package, but I should confirm that.

Besides this file, the helper's file moves to match the new class name FieldTags, and FieldDescriptor's static method is renamed. Nothing else in the helper changes. withTag still calls withProperty(AnnotationHelper.forTag(tag)) and then build().

For a test, I would have it encode and check the descriptors zzbf through zzby. Each should have its expected name, and its tag property should match the number passed in, 112 through 131. That check should give the same result before and after the rename. A compile check of the whole project will catch any leftover call to the old names. It is also worth comparing one hand-built descriptor with one made by the helper, to confirm both forms still carry their tag the same way.